The codebase reaches the application context through many different accessors: BaseApp.instance(), BaseApp.getContext(), BaseApp.appContext(), BaseApp.Companion.b(), getInstance(), and the context and instance properties. It also logs through several loggers: util.Logger, ui.Logger, log.LogUtil, logging.Logger and log.Logger. This makes call sites inconsistent and hard to follow. Every caller, including this media album repository, should use one context accessor and one logger. The repository's behaviour should stay exactly the same.

This repository gets the application context in three places with BaseApp.instance(). One call registers the image content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with descendants. The other two run the two cursor queries against FILES_URI. Its debug logging goes through the fully qualified util.Logger.d, which prints the cursor count or "cursor == null". Other parts of the project call the same singleton through getContext(), appContext(), Companion.b(), getInstance() and bare properties. They also log through several logger packages. The need is to settle on one entry point for each.

The project is converging on BaseApp.get() and app.ui.Logger. In this file the edit is mechanical. I replace each BaseApp.instance() with BaseApp.get() and each util.Logger.d with app.ui.Logger.d. I keep the fully qualified form because the file already calls the logger that way rather than importing it. The query columns, selection, selectionArgs, the "$dateTakenColumn DESC" ordering, and the cursor handling stay as they are. That handling means closing on both the empty and non-empty paths, and posting nothing when the cursor is null. I should confirm that BaseApp.get() returns something whose contentResolver and query calls behave like the old instance. I should also confirm that app.ui.Logger exposes d with the same (tag, message) shape. Other call sites use e, error, info and exception, so those need a look too.

Beyond this file, every other caller of the old accessors and loggers has to move as well. Stale imports such as log.LogUtil need to go, or they will break once the old names are gone. Tests are light here. A build that compiles is the main check. A test could still pin down that loading with an empty MediaStore leaves the LiveData untouched and closes the cursor, and that an image change still triggers a reload through the observer.